Several methods in ColorKt, among them copyStream, copy and decodeChars, open with a local that computes 2 % 2 and is never read. This dead code clutters the methods and confuses readers. It should be removed with no change in behaviour.

In copyStream, copy and decodeChars the first statement is `int unused = 2 % 2;`. It evaluates to zero, nothing reads it, and it has no side effect. The rest of each method doesn't depend on it: the `counter` and `cursor` updates, the 8192-byte buffer in copy, and the CharCursor setup in decodeChars all stand alone. Deleting the declaration is purely cosmetic. I'm keeping the other odd bookkeeping, such as the step, parity and modulo updates to the static fields. Those fields may be read elsewhere, and changing them could alter behaviour, which this cleanup is not meant to do.

The same pattern probably appears in other methods of this class and in other files, so it's worth a search for the identical statement so it can be dropped everywhere at once. No new test is needed. Existing tests for copy should still hold, in particular the failure once more than 5 MiB has been written, and decodeChars should give the same output for the same inputs.